The HTML editor screen leans on a set of small one-off wrappers: its own insets snapshot and root-insets lookup, a WebView settings helper, a chrome client, a result contract and launcher type, and a runnable click listener. Most of these only repeat what AndroidX already provides or what shared helpers in the app already do. They add upkeep and keep classes alive that nothing else needs. The editor should use the standard AndroidX types and the shared helpers instead, so the extra wrappers can be retired. Users should see no change in behaviour.

Right now the editor reads the root insets through ViewInsets.getRootInsets, which returns an InsetsSnapshot, and checks keyboard visibility by reaching into its impl field with isVisible(8). It turns off WebView darkening through WebSettingsFeatures, but only when FeatureFlags reports ALGORITHMIC_DARKENING or FORCE_DARK. It installs an EditorWebChromeClient, registers the save launcher with an IntentResultContract of kind 4 and keeps it in a ResultLauncher field. The confirm button in the message dialog is wired through a RunnableClickListener of kind 1.

Most of these types do nothing that the standard APIs don't already cover. ViewCompat.getRootWindowInsets returns a WindowInsetsCompat, and that has isVisible directly, so going through an impl field is just noise. WebSettingsCompat already exposes setAlgorithmicDarkeningAllowed and setForceDark. registerForActivityResult can hand back a plain ActivityResultLauncher. For the pieces with no AndroidX match, I'd rather use the shared dispatching classes the app already uses elsewhere than keep a type that exists only for this one screen. Those are the contract class with its kind byte, the compat chrome client with kind 1, and the saved-click listener with kind 7. The InsetsControllerApi30 import is already unused next to WindowInsetsControllerCompat, so it goes too.

I thought about keeping the wrappers and only slimming them down, but that still leaves one more set of names to read past for every call. A straight swap keeps the call shapes almost the same. The one real rewrite is the insets line, and the only change there is dropping the impl hop.

Some details have to hold exactly. getRootWindowInsets can return null when the root isn't attached yet, so the null check stays in front of isVisible. The value 8 is the IME type in WindowInsetsCompat, which matches the comment and the hide(8) call just below it. The darkening calls stay behind the same FeatureFlags checks, and setForceDark stays at 0, so pages still take their colours only from the document theme. The confirm dialog can be built with a null onConfirm; in that case it is cancelable. So I need to check that the kind-7 path of the saved-click listener tolerates a null runnable, and that it runs the runnable when one is given, the way the old kind-1 listener did.

Other things still need a look. I have to confirm that the contract class in the shared package, built with kind 4, produces the same save-as intent and result parsing as IntentResultContract did, so that EditorEventListener still gets what it expects. The compat chrome client with kind 1 should behave like the editor's old client. Anything that reads saveLauncher elsewhere has to accept the ActivityResultLauncher type. ButtonClickListener is also gaining an EditHtmlActivity constructor for the link, font size, save-a-copy and save buttons. That means the editor's members it calls, such as sendCommand, flushThen, requestSaveAs, dismissFileMenu, dialog and viewModel, have to stay reachable from it. Once nothing else references the old wrappers, they can be deleted.

Tests should cover these cases. Pressing back while the keyboard is up hides the keyboard without closing the editor. Pressing back with the keyboard hidden takes the normal path. Confirming a message dialog runs its action, and a dialog with no action can be dismissed. Saving a copy still launches the picker, and the result still reaches the editor's listener. On a WebView that supports the features, algorithmic darkening ends up off.